The photo crop view still carries two private helpers that compute the view's padded top and bottom Y positions in the window. They look unused and add noise to the class. Remove this dead code so the crop view is easier to read and maintain, with no change in behaviour.

PhotoCropImageView has two private methods, getRawTop and getRawBottom. Each calls getLocationInWindow. getRawTop shifts the view's top down by MOVE_BORDER_PADDING_PX. getRawBottom adds getWidth to the top, since onMeasure keeps the view square, and then shifts up by the same padding. They seem to be left over from earlier touch handling that compared raw window coordinates against these bounds. The touch logic now above setImageBitmap probably no longer calls them. Because both are private, any remaining caller could only be inside this class, so a search of the file settles it.

I am deleting both methods outright. I am not keeping them around for later use or rewriting them. MOVE_BORDER_PADDING_PX may still be used elsewhere in the class, so I only remove that constant if nothing else references it. Behaviour should not change. If the compiler confirms nothing calls the methods, a quick manual check that crop dragging and zooming still work is enough. No new test is needed.